The user fragment's binding declares its included header and member banner with base types that don't match the bindings actually generated for those layouts. The subclass also refers to the banner by a field name the base doesn't declare. Field types and names need to line up so the fragment binding compiles and wires correctly.

FragmentUserBinding declares userHeader as UserHeaderBindingBase and memberBanner as MemberBannerBindingBase, and its constructor takes those same types. The banner's concrete binding, MemberBannerBinding, should extend ViewUserMemberBinding, with views named name and memberText and variables stored in mViewModel and mClickListener. UserProfileBinding, the subclass, currently drives the banner through a field called userMember, which the base class doesn't declare. It should use memberBanner everywhere: the click listener, the view model, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. Declaring the fields with the generated base types, UserHeaderBinding and ViewUserMemberBinding, makes the abstract class agree with what the subclass and the included bindings expect. I am not renaming everything to match the old names.

The constructor signature changes with the field types, so every caller passing these includes needs a look. UserInfoBinding stays as it is. A test should inflate the fragment layout, set a MainVM and a click listener, and check that the member banner's text and click handler actually update.